The video folder screen is wired to the list of songs/videos instead of a list of folders, so the folder grid cannot show the device's videos grouped by folder. The screen should get its own folder grouping, loaded alongside the video list, and display it.

Right now MainViewModel exposes songsData, an ArrayList of SongRecord, and VideoFolderFragment observes that same LiveData and hands it straight to its folder adapter as if it were folders. A flat record list is the wrong shape for a grid of folders, so the screen has nothing folder-shaped to bind. MediaLoader with mode 2 already returns a pair of videos and FolderGroup entries. I am adding videoFoldersData, a MutableLiveData of ArrayList<FolderGroup>, next to songsData. I am not overloading songsData with a second meaning, because other screens probably still read it as records.

Actions.filterVideos loads the pair off the main thread and posts each half to its own field. The fragment switches its observer to videoFoldersData and calls setListDate with the theme and premium flag. Its progress bar still hides on each emission, starting with the first. A test should check that after filterVideos, videoFoldersData holds the folder half and songsData holds the videos. Whether anything else observes songsData expecting folders still needs a look.